The binding class for the challenge out-search screen exposes fields that copy the layout's view IDs, type prefixes included: clActionBar, llShowChallenge, rlAllChallenge, rlAllSport, rvChallengeOutSearch, tvAllChallengeUpOrDown and tvAllSportUpOrDown. Calling code reads as a list of XML widget kinds, not as what each view does. The sibling binding classes are being moved to role-based names, so this one now stands out. The public fields and constructor parameters should be renamed to describe each view's role. The layout resource IDs, and the missing-view error message built from them, should stay exactly as they are.

Today ChallengeOutSearchBinding keeps the root LinearLayout, two TextViews, the nested ActionBarBinding, a LinearLayout, two RelativeLayouts, a RecyclerView, two more TextViews and a plain View. Its bind method looks each one up with ViewBindings.findChildViewById against an R.id constant. A null result breaks out of the labelled missingId block, and the method then throws with the full resource name of the first missing ID. The Java names copy those ID entries one for one, so a reader sees cl, ll, rl, rv and tv prefixes instead of words like "search list" or "arrow".

The root cause is that the binding's public names are tied to the XML ID strings. I want to break that link on the Java side only. Renaming the IDs in the layout would also give nicer names, but it would touch the XML and any other code that refers to R.id.clActionBar and the rest. It would also change the text of the exception message, which names the resource entry. So every R.id lookup stays as it is, and only the fields, constructor parameters and local variables change: actionBar, challengeLayout, allChallengeLayout, allSportLayout, searchList, allChallengeArrow and allSportArrow. The class comment that names the nested binding field gets updated to match. TextView01, TextView03 and view1 keep their names, because I have no clear role to give them yet. The local binding_clActionBar is internal to bind, so I can leave it alone.

The main hazard is the positional constructor call at the end of bind. There are two RelativeLayouts next to each other (allChallengeLayout, allSportLayout) and two TextViews next to each other (allChallengeArrow, allSportArrow). If I swap either pair, the code still compiles and the screen quietly mixes up its challenge and sport controls. The comment above that return already warns about this. So I rename the parameters and the arguments in the same order and check each pair against its lookup. The nested ActionBarBinding is still built from the raw action bar view before the other seven lookups, and the rename does not change that order or the break-on-null behaviour.

Other binding classes get the same treatment. ChallengeInviteFriendBinding and RemarksBinding also move their clActionBar to actionBar and rename their buttons and other views. SportsBankPersonFileBinding renames its own action bar field to header. Every activity or fragment that reads these fields has to move to the new names, or the build breaks. The compiler will find those places, but I still need to search for any reflective or string-based access to the old names.

Layout inflation should not be affected, since the IDs and view types are the same. Code outside this class that refers to R.id.llShowChallenge or similar keeps working.

A test should inflate the layout, call bind, and check that each renamed field holds the view with the matching ID. For example, allChallengeArrow.getId() should equal R.id.tvAllChallengeUpOrDown, allSportArrow should match R.id.tvAllSportUpOrDown, and the two RelativeLayouts should match rlAllChallenge and rlAllSport. That pins down the constructor order. A second case should remove one view, such as the action bar, and assert that the exception message still names the clActionBar resource entry.